The lesson card composable names its parameters and locals as if it handled a single question. The lesson is called `question`, its position is `questionIndex`, the loop uses `idx` and `item`, and the completion flag is `allExpanded` even though it tracks whether every block has been selected. A nearby quiz card similarly passes its language code as `title`. These misleading names make the selection-key and completion logic hard to follow. Please rename things so each name says what it holds, with no change to behaviour.

ExpandableQuestionCard takes a Lesson but calls it `question`. It pairs `questionIndex` with each block's position to build keys into a shared `selections` map. Inside the expanded branch it walks `question.blocks` with `idx` and `item`. When a block's onClick fires, it marks `Pair(questionIndex, idx)` true. It then checks whether every index of the lesson's blocks has a true entry, and stores that result in `allExpanded`. That name is wrong: the check has nothing to do with expansion. It answers whether all blocks are done, and that gates the completion callback. `iIndex` as a lambda name adds more noise. The comment explaining the key scheme also talks about "questionIndex", which hides the fact that the first half of the key identifies a lesson.

The fix is purely a rename: `question` becomes `lesson`, `questionIndex` becomes `lessonIndex`, `idx`/`item` become `blockIndex`/`block`, `allExpanded` becomes `allDone`, and `iIndex` becomes `index`. The key comment and the spacer condition `blockIndex < lesson.blocks.size - 1` follow the new names. I could rename the composable itself, but that would ripple further. Keeping the function name limits the change to the body and the two parameter names. Callers that pass `question =` or `questionIndex =` as named arguments will break and need updating, so I'll search every call site. QuestionCard gets the same treatment: `title` is really the language code passed to `localize`, so it becomes `language`, and `idx`/`opt` become `index`/`option`. Its callers need checking for a named `title =` argument too.

Nothing observable should change. The key shape stays (lesson index, block index), completion still fires on every click while all blocks are marked, and spacing still goes only between blocks. A test should pin down that selecting every block triggers onAllSelected and that two lessons sharing one map don't collide.